On the Google Maps engine, the radar animation ignores the animation rate the user picks. Its frames always lie one core interval (5 minutes) apart, while the OSM engine spaces them by that interval times the rate. Both engines should animate over the same time span.

The core calls the single-location createMap default in IMain with its 5-minute interval, the frame count and animationRate. That default forwards the interval unchanged as the fourth argument of the list-based createMap and drops animationRate. So MainMaps2 builds a RainOverlay2 whose intervalMinutes is always 5. With a rate of 2 and 4 frames, the animation covers half the time it does on OSM. I will multiply the interval by animationRate inside the IMain default rather than patching MainMaps2. That way every engine that relies on the default gets the same spacing, and the core's call stays as it is. A rate of 1 gives the same spacing as today.

The test should call createMap on a freshly set-up MainMaps2 before its map is ready, since the core does the same. It passes interval 5, 4 frames and rate 2, then checks that the resulting RainOverlay2 has intervalMinutes of 10. I'll also update the IMain javadoc to say the frames are spaced by interval times animationRate.